The branch code "449" is hardcoded in every request that sends cdFilial, and in the card webview URL's filial parameter. Builds meant for another branch still send 449. Every request should use the branch configured for the build, the same way cdApp is already configurable.

In CancelPresenter, both request maps hardcode cdFilial as the string "449": the parameter map and the cancellation Pair list. In both, cdApp already comes from configService. The same literal appears in the chat, menu, main, running, scheduled, completed, share, register and login flows, and in the IframeCard URL. So the branch can't vary between builds. The fix is to read it from configService.cdFilial, next to cdApp, instead of adding another constant or a per-screen value.

I need to check that configService.cdFilial exists and that its type serializes the same way the "449" string did. The backend might care whether it gets a string or a number. I also need to make sure configService is reachable in each class that uses it. Some classes take it as a constructor var, and CancelPresenter already uses it. The nrVersaoApp "8.50" literals stay as they are. A test should assert that the outgoing params carry the configured cdFilial, not 449.